The hitchhike ticket info screen's render code asks the ticket for departure, arrival, details and note, and asks its tags for firstVisible, secondVisible and thirdVisible. The ticket model now describes a ticket by first and second location, amount and comment, and its tags by passenger, cargo and package. The screen should fill its texts and tag chips from those fields so it builds and shows the right data.

Right now the render coroutine sets timeText from ticketInfoProps.time. It sets departureText, arrivalText and detailsText from departure, arrival and details. It shows or hides firstTag, secondTag and thirdTag (VISIBLE 0, GONE 8) from three positional flags, and it puts note into noteText when note is not null. The ticket model now exposes time, firstLocation, secondLocation, amount, tags, comment and phone as @JvmField fields, and TicketTags carries isPassenger, isCargo and isShipment, so the old names no longer resolve. Probably ticketInfoProps is that model, but I should confirm the type the coroutine receives.

I map each view to the field with the same meaning: origin and destination to the two location texts, amount to the details line, and comment to the note. The tags map in order: passenger to the first chip, cargo to the second, package to the third. That matches the order the TicketTags doc gives. I won't rename the binding views, because the layout ids are fine as they are. The time line already uses time and stays unchanged, and the comment's null branch keeps its current shape. One thing needs a look: tags is nullable in the model, while this code reads its flags directly. I should check how the props reach here before relying on that. A test should render a ticket and check that each text and each tag visibility follows the matching field, including a null comment.